When the device rotates on the professional details page, the fragment downloads the professional details from the server again. This happens even though the fragment instance is retained across configuration changes and already holds the loaded data. The extra request is wasted network traffic and a needless wait. Rotating the screen should keep showing the details that were already loaded, with no new fetch. A fetch that failed earlier should still be retried.

The fragment calls setRetainInstance(true) in onCreateView, so the instance and its jsonObjectData field survive a rotation. However, onCreateView then sets jsonObjectData to null before calling refresh() when getUserVisibleHint() is true. refresh() returns early only when jsonObjectData is non-null. Clearing the field on every new view therefore defeats the cache and forces a server request after each rotation. That reset was meant to refill an empty new view, but it throws away exactly what retaining the instance is for.

The fix is to stop clearing jsonObjectData in onCreateView and leave the guard in refresh() as it is. A weaker option would be to clear the field only on the first creation. That adds state for no gain, because a freshly created fragment already starts with a null field.

One edge case matters. After a rotation the view is new and its EditTexts start empty. refresh() will then return at once, so the cached values still have to be put into the new fields. I need to check whether state restore or another path does this, probably by rebinding from jsonObjectData.

Failure handling is unchanged. If the response has no "data", the field stays null and the next call fetches again. If a setter throws after the assignment, the data still counts as loaded. The comments about "until a new view is made" must be reworded.

Tests should pin down three things: rotating after a successful load makes no second request, a failed load is retried on the next refresh(), and reopening the page shows the cached values.